In the doc chat item, when the sender of a doc message cannot be looked up, the summary line keeps the text from whatever message the view showed before. Recycled list items can then show another message's sender and document name. The summary should be blank in that case.

In refreshItemView, the title is always set from chatPostMessage.name. The summary is written only when queryUserInSyncByUserId returns a user; it then shows the send_doc_note_summary string built from user.showName and the doc name. If the lookup returns null, nothing touches summary(). Views in chat lists are probably recycled, so an unresolved sender leaves a summary that belongs to an earlier message. The current comment describes that stale behaviour as if it were intended.

The smallest fix is to clear the summary to an empty string before the user check and keep the existing branch that fills it when a user is found. I prefer that to adding an else branch, because it resets the view in every case and leaves the success path as it is. I am not inventing fallback text, such as the raw from id, because nothing asks for it. I will also update the comment to say the summary stays empty. A test should bind a message with a known user, then rebind the same view with an unresolvable sender, and check that the summary is empty while the title still shows the doc name.